Stopping a song goes through several different in-process calls depending on where it is triggered: timer stop, timer pause, the dialog's stop button, or starting a new song. They probably do not leave playback in the same state. Every one of these paths should stop any running playback in the same, predictable way.

In TimerFragment, both stopping the countdown (where mode falls back to Phase.NotStarted) and onCountdownPaused call TaskService.release() before sending the ACTION_STOPSONG intent and stopping the timer service. SongPlayer calls TaskService.prepare() right before starting the play-song service. DialogResultHandler's "b" branch calls TaskService.stopSong(). That gives three entry points with overlapping intent, so whatever is playing in this process is probably torn down differently depending on the caller. Starting a song should first stop any song that is already playing, which is the same need. I want one TaskService.requestStop() and all of these sites switched to it. I don't want to pick one of the three existing methods as the canonical one, because each name only fits some of the callers.

The service intents stay as they are: ACTION_STOPSONG is still sent, and TIMER_SERVICE_ACTION is still stopped. Any other callers of release, prepare or stopSong still need a look. A test should check that stop, pause, dialog dismissal and starting a new song each leave nothing playing before the next song starts. Calling the stop twice in a row, or with nothing playing, must be harmless.